Java callers of the Kotlin standard library have few helpers here. Today the class only turns an array into a list. Callers also need the first element of an int array, the size of an iterable with a fallback, dropping leading elements, a one-element list, and joining bytes into a string with a separator and a per-byte transform.

Right now CollectionUtils has small static wrappers like listOf, which hands an Object array to kotlin.collections.ArraysKt.asList. Java call sites that want other Kotlin collection operations have nowhere shared to go. They would have to reach into ArraysKt and CollectionsKt directly and supply every defaulted parameter themselves. I'll follow the existing pattern of thin static delegates. first(int[]) goes to ArraysKt.first and keeps its NoSuchElementException on an empty array. drop(n, iterable) goes to CollectionsKt.drop. singletonList uses java.util.Collections. sizeOrDefault checks for java.util.Collection and falls back to the given default for plain iterables.

The byte-joining helper mirrors Kotlin's joinToString. It fills the defaulted arguments with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker. It casts the transform to Function1. The mask parameter is accepted but not read, and it is unclear what callers pass for it. encode simply forwards to hex. Tests should pin down the empty-array throw from first, the fallback versus the real size in sizeOrDefault, drop with n larger than the size, and hex output with a separator.